ParentViewPager attaches its page-change listeners through the unclear single-letter calls K(...) and c(...). These do not say that a listener is being removed and then added again, so the wiring is hard to read and check. It should read clearly, with no change in behaviour.

Two places use the unclear calls. When the inner pager is found, pagers[0] gets K(this.innerScrollListener) and then c(this.innerScrollListener). In setAdapter, after updateInnerPager, the outer pager calls K(this.parentScrollListener) and then c(this.parentScrollListener) on itself. From the pairing and the order, K almost certainly means removeOnPageChangeListener and c means addOnPageChangeListener. Removing before adding keeps the same listener from being attached twice when setAdapter or the inner-pager update runs again. I still need to confirm in ViewPager that both letters really are those methods.

I will call the named ViewPager methods directly, keeping the remove-then-add order at both sites. I am not merging the two steps into a single add with a membership check, because the pair is already idempotent and explicit. Nothing else needs to change. A test should call setAdapter twice and check that each listener fires only once per page change. It should also check that innerPageCount still comes out as 0 when the inner pager has no adapter.